The click coroutine class keeps its captured click handler and view in fields called $function and $view. The dollar-prefixed names are unusual and stand out from ordinary Java naming. They also differ from the plainer field names being adopted in the related runnable and listener classes. Give these fields conventional names so the class is easier to read. Behaviour must stay exactly the same.

ViewClickCoroutine is a SuspendLambda with two public final fields, $function and $view, both set in the constructor. create() copies them into a new instance bound to the given completion. invokeSuspend() calls throwOnFailure on the result, checks that the view is non-null and passes it to the function. The dollar-prefixed names carry no meaning here, and I don't know why they were chosen. The neighbouring classes are getting the same treatment: OverlayDoubleTapListener drops its $ prefixes and DelayedActionRunnable's $textView becomes target. So I'll rename these two fields to function and view, keeping them public and final and leaving the logic alone.

The constructor parameter is already called view, so the assignment needs this.view, and it already writes through this. In invokeSuspend the local named view shadows the field, but it reads through this, so that is fine. The fields are public, so any other code that reads $function or $view would break. I still need to search the project for such references. A test should check that invoking the coroutine still passes the same view to the handler, and that create() carries both values over.